The interfaces tree-table panel no longer compiles against the updated base repository panel and task listener APIs. The refresh listener's completion override and the row lookup's return type no longer match. The panel should build again and still repopulate itself whenever a background task ends.

Today the anonymous listener in InterfacesTreeTablePanel overrides taskCompleted(int), calls super, then runs populateTask. The parent listener probably renamed that callback to taskFinished(int). Because of @Override, the old name now fails to compile, and even without the annotation it would silently stop firing. I'll rename the override and the super call so populateTask still runs after each command. I won't keep a taskCompleted shim, since the parent would no longer call it.

In the loop over selected objects, getRowFor(so) is assigned straight to an IPCatalogRow. It probably now returns a more general row type from the base panel, so I add an explicit cast. The null check still works, because casting null yields null. If the base could ever return some other row subtype, the cast would throw, and I still need to check that. A test should confirm the panel repopulates after a task finishes, and that selected objects without a row still reach the IpCore branch.